Navigation checks in the Robolectric tests are repeated by hand. Each one fetches the next started activity, compares its class name and checks that the current screen is finishing. Only SplashTest has a private helper for this, and TermsActivityTest copies the pattern inline. This makes the flow tests long and easy to get subtly wrong. Every test class should share one assertion for "this screen opened that one and closed", with the intent available for follow-up steps.

Right now SplashTest keeps a private assertOpened that pulls the next started activity from shadowOf(from), compares its component class name to next.getName(), and asserts from.isFinishing(). It returns nothing. TermsActivityTest needs the same check but also needs the intent itself, so it can open DialogActivity and then MainActivity from it. That is why it repeats the getNextStartedActivity/assertEquals/isFinishing sequence three times instead of calling the helper.

I'll move the helper into the shared RoboTest base as a static method and have it return the intent. Then chained flows can write open(X, assertOpened(X, prev)). SplashTest drops its private copy and its Activity import. TermsActivityTest collapses to helper calls. One change in behaviour is worth checking: the splash-to-qdyActivity check in TermsActivityTest previously only compared class names. Through the helper it will also require the splash activity to be finishing. That should hold, but it needs confirming.